The plan screens take one- and two-letter parameter names (`st`, `a`, `p`), so call sites that use named arguments are hard to read. Give `PremiumPlansScreen` and `PlanPaySheet` descriptive parameter names, and update every caller, including the setup-flow previews, so everything still compiles.

`PremiumPlansScreen` currently takes `st: ClientState` and `a: PlanActions`, and `PlanPaySheet` takes `p` for the payment and `a` for the actions. The setup-flow previews and `ClientShell` both pass these by name, so a reader sees `st =`, `a =` and `p =` with nothing to say what they are. I am renaming them to `state`, `actions` and `payment`. Inside `PremiumPlansScreen` I also update each use in the body, such as `actions.onLoad()`, `state.subscription`, `state.plans` and `state.planAction`. `PlanPaySheet`'s body needs the same sweep for `p` and `a`.

Every call here uses named arguments, so any call site still using an old name stops compiling instead of silently binding the wrong value. That makes the rename mechanical. The callers I know of are `ClientShell` and the preview object, but I still need to search the project for any other `PlanPaySheet` or `PremiumPlansScreen` callers. The other arguments and their defaults (`justSubscribed`, `onGoSetup`, `onBack`, `mobile`, `requestedMethod`) keep their names. No behaviour should change, so the checks are a clean compile and the previews, including the "pay-request" variant with UPI, rendering as before.